The contact message cannot carry a contact's registration key and code. It also cannot carry the details of an event registration: record, dates, city, occupation, approval, status, blood group. Clients need this to show and manage event registrations, and they need somewhere to keep their own display labels.

Today ContactMessage holds an id, value, enabled flag, name, address info, an info list and a region reference. It has no contact number, no code, and no fields for an Event_Registrations row. The event side lives in ItemGroup, which is also gaining event fields, and LoginMessage is gaining occupations and cities. So a registration needs its own place to travel, and ContactMessage is the party it belongs to. I'm adding plain fields: key and code, a recordId, and registration and approve dates as java.sql.Date to match the other date fields. I'm also adding cityId, approvedById, occupationId, approveRemarks, status and bloodGroup.

For table labels I'm adding a localData map that starts as an empty HashMap, so clients never see it null. This follows the pattern used in AttributeValue and ItemGroup. It is a map of Object values, even though the class is Serializable. The server code that fills registrations still needs a look. A test should serialize a populated message and check that every new field, including localData, comes back intact.